The map's item-list view model has lookup methods whose names don't say what they return. `getClusters` returns a single cluster or nothing. `findItemAt` sits next to other "find" lookups but is named differently. `getStoreGroups` actually returns the items for one position, grouped by store. These names mislead anyone reading the map marker code. I want the lookups named consistently and honestly, and every caller in the map code updated so the callers read correctly. Marker behaviour must not change.

The cluster update callback walks `addedItems` and switches on `MarkerType`. For CLUSTER it asks the view model for a cluster at the key and passes `cluster?.count ?: 0` to `updateCluster`. For FULL_DETAIL and SOLD_OUT it looks up an item and feeds its store logo URL to `updateMarker`. For MULTI_STORES it fetches the grouped items and passes the group count to `updateStoreMarker`. The plural `getClusters` is wrong because the result is nullable and singular, which the null-safe `count` access shows. Renaming it to `findCluster` says "maybe one". The item lookup becomes `findItem`, matching that pattern. The store lookup becomes `getItemsGroupedByStore`, which says what the collection holds.

This is a naming change only. I'm not changing signatures or return types, because the callers' handling is already right: the null fallback to a count of 0 for clusters, the nullable chain through `store?.logoPicture?.currentUrl`, and `items.size` for store groups. Keeping the old names as deprecated aliases would be gentler, but these are internal view-model methods, so updating the callers directly is cleaner.

Other call sites must move too. `MapEventHandler` calls `getStoreGroups` through `owner.viewModel()` for MULTI_STORES, so that call needs the new name. I still need to check the whole project for other uses of the three old names, including tests and the view model's own declarations. No new test behaviour is needed. Existing tests should still show that a missing cluster yields a count of 0, and that MULTI_STORES markers show the number of store groups.